Time ranges for yearly and seasonal user reports come out wrong. A yearly date whose month is later than the lookback month but whose day is earlier gets pushed into the next year. Seasonal ranges that wrap into the following year get the wrong number of intervals and can index outside the seasonal date list. Also, a cloned report shares its page header and footer with the original, so editing one changes the other.

The yearly start date rolls to the next year when `dayOfMonth < day || monthOfYear < month`. That compares the day on its own, so a requested date of June 10 against a March 15 lookback moves a year ahead even though June comes after March. The day should only matter when the months are equal, so the test becomes month-before, or same month and day-before. The existing comment states the same flawed rule and needs the same correction. In the seasonal branch that wraps into the next year, `numberOfIntervals` is `(seasonalDateArray.length-ii) + (seasonalDateArray.length-jj)`. The first term counts the dates from `ii` to the end of the start year. The second should count the dates in the following year before `jj`, which is `jj` itself, probably. Separately, the range-end lookup only checks `ii < seasonalDateArray.length`. If `ii` is negative it indexes out of bounds, so it also needs an `ii >= 0` check.

The clone method copies `_headerFooter`, `_options` and `_columnSummary` but never `_pageHeaderFooter`, so the copy keeps a reference to the original's object. `UserReportPageHeaderFooter` is not Cloneable yet. It needs to implement Cloneable and provide a public `clone()`. `super.clone()` is enough because every field is a String or a flag. Tests should cover these cases:
- the June-vs-March date staying in the same year, and a same-month earlier day still rolling over;
- the interval count for a wrapping season;
- a negative `ii` falling through without an exception;
- editing a cloned report's page header leaving the original unchanged.